Pressing back on the settings/about page, when it was opened from the main toolbar while on the first tab, does not return to that tab. Instead it falls into the double-press exit handling. Back from settings should show the Junk tab again and keep the app open.

In MainActivity.onBackPressed, normal back handling only runs when the selected bottom-navigation item is not the first menu item. Otherwise the double-press exit rule applies. Settings is reached from the toolbar, not from a tab, so the selected item stays the first one while the nav controller is on the settings page. Back is then treated as an exit attempt rather than a pop. The fix is to widen the condition. Normal back handling should also run when navController.currentDestination's id differs from bnvNavigation.selectedItemId, meaning the current page is not the selected tab itself. I prefer this over special-casing the settings destination id, because any other non-tab page reached from the first tab gets the same treatment. The empty-menu case keeps the exit rule.

In SettingsPageTest, I extend the existing flow. After the wrong-PIN toast, calling onBackPressed and idling the looper should leave the current destination at R.id.junkFragment. The activity must not be finishing. The latest toast should still read "Wrong PIN", so no exit-prompt toast appeared. I also update the class comment to mention that back returns to the tab.